The same helpers are imported from different packages in different screens, and the base activity's duration helper is called under several names (probeDuration, getMediaDuration, parseDuration, getAudioDuration, getDurationMs). Every screen should import each helper from one agreed package and call a single duration helper, so the code builds consistently and is easier to follow.

AudioCutActivity imports FileNameResolver and FileNameUtil from app.files, CommandListBuilder from app.helper, and FolderPickerDialog from app.picker. Before handing the input to FfmpegRunner.runCommand, it reads the duration through BaseBindingActivity.probeDuration. Other screens reach the same classes through files, cmd, misc, helper and similar packages, and each one calls the duration helper by its own name. The fix is to settle on one home per helper: app.audio2 for the file-name helpers, command for CommandListBuilder, media2 for FolderPickerDialog and app.base for BaseBindingActivity. The duration call becomes readDurationMs everywhere.

Here, only the four imports and the one duration call change. The runner tag, the command and the listener stay the same. I am not adding an alias for the old probeDuration name, because every caller is updated at the same time. I should check that readDurationMs still returns milliseconds as a long, since the runner probably turns it into a progress percentage, and any change in units would throw that off. A build across all modules should confirm that no old package path is left. A quick cut run should show progress going past 1%.